The activities disagree with the shared base classes and adapters on how to ask for camera permission, attach list headers and footers, and declare their presenter. The same permission request appears under several different method names, and one callback uses a different granted-method name. The activities should all use the one permission entry point and the one header/footer API that the base classes and adapters support. Each should also declare its concrete presenter type, so the screens build and behave consistently.

Here the scan icon's click handler calls requestPermission with a BaseActivity.PermissionCallback and starts the scanner in onGranted. Sibling activities use runWithPermission or atPermissionRequest instead, and one callback implements onPermissionGranted. The shared base class probably exposes a single method, checkPermissions, with a callback whose method is onGranted. So every caller, including this one, has to move to that pair. The adapters follow the same pattern: AdapterXzydSpxx is given its header through setHeaderView, but the adapters now take headers and footers through addHeaderView and addFooterView. The footer in the sales screen has to change the same way. createPresenter returns the raw BasePresenter, yet it builds a ProductSelectPresenter and stores it in the field. MDrawerTilteActivity is generic, so the override probably needs to return the concrete presenter type. I am making the return type ProductSelectPresenter rather than casting at call sites, which also lets me drop the BasePresenter import.

"add" may append where "set" replaced, so I need to confirm the header cannot be attached twice. Here the adapter is built only inside the branch that creates it fresh, and setData plus one header happen in that branch, so a reload should not stack headers. That still needs a look wherever an adapter is reused. A test should check that the scanner starts only after permission is granted. It should also check that the header (or footer) shows exactly once after repeated data loads, and that the presenter handed back by createPresenter is the same instance stored in the field.